ToolSelector misbehaves in three ways. The selected tool's output never reaches the user, and a tool that prints a lot can stall forever. A profile without a tool priority, or arguments no tool accepts, crash it. It should pass tool output through and fail with a clear logged error.

Right now `run` calls `profile.getFirstMatchingTool(inputArgs)` and goes straight to `tp.getToolID()`. When no rule matches, that method returns null, and the program dies with a NullPointerException. The profile-loading path has the same weakness: `ProfileFactory.loadProfile` probably returns null when the profile has no tool priority, and that null goes unchecked into `new ToolSelector(profile)`. In both places I throw an IOException with a readable message instead. I want it to land in the existing handler around the load, which probably logs it and exits with `RETURNCODE_ERROR`. I should confirm that this is what the handler does.

The worse problem is the bare `ProcessBuilder`. The child's stdout and stderr go into pipes that nobody reads. The output is lost, and once the pipe buffer fills, the tool blocks and `waitFor` never returns. I could drain the streams with threads, but `inheritIO()` is simpler. It also gives the tool ToolSelector's own stdin, stdout and stderr directly.

Tests should run `main` in a child JVM against a profile whose tool prints 20000 lines, and check that every line comes through and the run finishes. They should also check that a profile without a priority logs the message together with the error return code, and that `run` with unmatched arguments throws IOException.